The callback classes built on Kotlin's Lambda, such as BackPressCallback, implement Function1 as a raw type, and their invoke is declared to return Object. Callers get no type checking, the compiler raises unchecked warnings, and the classes read inconsistently. They should declare what they take and return, with Unit as the result.

Today BackPressCallback extends Lambda and implements Function1 with no type arguments. Its invoke takes an Object, casts it to OnBackPressedCallback, null-checks it and forwards the back press to fragment.getViewModel().onBackPressed(). Because the interface is raw, invoke returns Object, even though the callback only ever produces Unit. Code that passes this instance where a typed function is expected gets unchecked conversions. Many sibling handlers in the training, knowledge and word fragments have the same raw shape, so I'm fixing them together.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I'm keeping the parameter as Object rather than OnBackPressedCallback, because the cast and the null check in the body should behave exactly as before. The rest of the body should not need to change. It should still end by returning Unit.INSTANCE, which is worth confirming. Other places that construct or call these callbacks still need a look for casts that may now be redundant. A test should check that invoking the callback with an OnBackPressedCallback calls onBackPressed on the view model and returns Unit.INSTANCE.